On the technician detail screen, rating a technician sends the wrong technician ID to the evaluation screen. It sends the ID of the last schedule row in the reply instead of the technician who was opened. The list is also emptied when the user leaves for the evaluation or booking screen, but the RecyclerView is never told. On a short screen, scrolling after coming back, before the new reply arrives, can break. Finally, once the "no data" label appears, a later reply with rows never hides it. Ratings must reach the right technician, and the screen must stay consistent.

In the response loop, each schedule row writes its own "ID" into the activity field ID. That field starts as the "ID" extra, which is the technician. The evaluate click sends ID as JSID. So before any reply it is the technician, and after a reply it is the last row's ID, which is a schedule entry and not the person. The row ID is only needed for the row map. I will keep it in a local variable and put that into the map under "ID", so the field keeps the extra. HOS_ID, doctor_id, type_name and type_id are still overwritten per row. DOC_ID is the same technician on every row, so passing doctor_id stays correct. A test should open the detail screen from the technician list and check that JSID equals the technician's ID after a reply.

The evaluate click clears datas after starting the next screen, but it never notifies the adapter. The RecyclerView still thinks the old rows exist. If the user scrolls on return before onStart's request is answered, binding probably reaches positions that are no longer there. I will notify the adapter right after the clear. The adapter is only created in the response handler, so the guard has to be on adapter and not on datas, or the notify call could hit null before the first reply. Before the first reply, datas probably holds nothing worth clearing. The same clear-without-notify exists in the adapter's booking click, so it needs the same notify. A test on a short qualifier should book a slot, run the activity through stop and restart, scroll, and check the row still binds.

The tv_nodata label is only ever made visible, so an empty reply followed by a non-empty one leaves it showing over real rows. I will add an else branch that hides it whenever datas has entries. Status -1 still shows it as before.

Nearby, the technician list passes a hard-coded "00001" as HOS_ID to this screen. It should pass the chosen hospital, or the rating goes to the wrong place even with the right JSID. The record screens have a similar stale-rows pattern on empty replies, which probably needs the same treatment.